Several RecyclerView adapters, BaoOrderAdapter among them, look up child views in their view holders and store them in local variables that are never used afterward. The result is unused-variable lint warnings, unused imports and pointless findViewById calls on every holder creation. The goal is to clear out this dead code and leave behavior unchanged.

In the BaoOrderViewHolder constructor, several views go into locals and are then dropped: selectImage (iv_item_order_select), leftButton and rightButton (tv_btn_left, tv_btn_right), layoutBottom (layout_btn_bottom) and orderIcon (iv_order_icon). Only the fields, such as dateText, stateText, numberText, moneyText, bottomLine and amountLabel, are read later. Because the locals go out of scope when the constructor ends, removing their lookups cannot affect binding. findViewById has no side effects that matter here. Once layoutBottom is gone, LinearLayout is no longer used and its import can go. ImageView and TextView are still used by the remaining fields, so those imports probably stay.

I am deleting the lookups rather than promoting them to fields, because nothing in onBindViewHolder needs them. If a view later needs to be shown or hidden, it can be looked up again then. The same cleanup applies to the other adapters, for example OrderListAdapter, MsgSysAdapter, NewsListAdapter and CusManageAdapter. The layout XML stays as it is. A compile plus a quick scroll through the order list should confirm that rows still bind the same way.